When the dashboard's view is away while cards are being removed, every queued removal is replayed on return against a list that may have been shown anew. This can drop the wrong cards or fail on a position that no longer exists. Returning to the dashboard should leave a sensible card list and never fail.

Today `removeDashboardItem` uses `OneExecutionStateStrategy`, both in the `DashboardView` annotation and in `RemoveDashboardItemCommand` inside the view-state class. While the view is detached, each call is kept in the queue. On reattach, all of them run one after another, and `DashboardFragment` passes each position straight to `dashboardAdapter.removeItem`. If the adapter was refilled in between, these positions refer to the wrong cards or run past the end, which probably throws.

I'm switching the command to `AddToEndSingleStrategy`, so only the newest removal is kept and replayed. The annotation and the view-state command have to change together. A command under this strategy can replay on later reattaches as well, so the fragment also needs to ignore any position that is not below `itemCount`. I'll leave a note in both places explaining why.

A test should recreate the dashboard after removals and check that the cards stay in a sensible state. It should also check that a replayed out-of-range position does nothing.